The touch listener that drives the press/release animations on the home, help and project screens, along with the run and template screens, is hard to read. Its constructor takes parameters named obj and i. Its onTouch copies the target into a local, and it also assigns an int local from each activity's default constant, but that value is never used. A reader has to trace through these meaningless names and dead assignments to see what each kind does. I'd like the listener cleaned up so that it plainly reads its own fields, with no change in behaviour for any kind.

AnimatedTouchListener stores a kind and a target, and onTouch switches on kind. Several cases run the same pattern: the target is cast to an activity, two animations are loaded from R.anim.scale_up_button and R.anim.scale_home_buttons_down, and the listener returns false. Case 1 delegates to RunPythonCodeActivity.onButtonTouch. Case 4 calls performClick on a TemplateViewHolder's itemView on ACTION_UP. Right now the constructor parameters are named obj and i, and onTouch copies this.target into a local obj. In the HomeActivity, HelpActivity and ViewCodeProjectActivity cases, a local i is assigned from HomeActivity.DEFAULT_FLAG, HelpActivity.defaultCode or ViewCodeProjectActivity.DEFAULT_INT and then never read. Those assignments are pure noise.

My plan is to rename the constructor parameters to target and kind and drop the obj local, so each case casts the field directly. I'll delete the unused i assignments outright. Reading a static constant has no side effect worth keeping, although touching it could trigger class initialisation. These activity classes are already loaded by the time a touch reaches their own listener, so removing the reads shouldn't matter. I'm deliberately not restructuring the switch into separate listener classes or lambdas. That would change how callers construct the listener, and the goal here is readability with identical behaviour.

The edge cases all stay as they are. Every branch other than case 1, which returns RunPythonCodeActivity.onButtonTouch's result, still returns false, so those views keep receiving their events. Case 4 still fires only on ACTION_UP, and the default branch is unchanged. Because target is final, reading the field rather than a local copy gives the same value.

The same cleanup applies to sibling classes. SwitchClickListener gets the same obj/target treatment, and its unused CustomButton.DEFAULT_STATE read goes. AppUpdateStateListener and DialogDismissListener drop their dead locals and HomeActivity.DEFAULT_FLAG reads. Once those reads are gone, DialogDismissListener's HomeActivity import becomes unused. Other leftovers can go too: a stray getClass() call, unused SharedPreferences setup in HomeFragment, and redundant TypedValue casts. Whether those constants still have any users afterwards needs a look. A test should confirm that each kind still triggers the right animation or delegate, and that every branch other than case 1 returns false.